The prebooking payment info entity stores the holder, partner and voucher counts as ints. The values we get for these fields are text, so they do not fit the entity cleanly. These three counts should be carried as the text the rest of the flow works with, so the prebooking payment info can be filled and read without conversion errors. The passenger count and the lounge fields stay as they are.

Today PrebookingPayInfoEntity is a Serializable bean. It has a String loungeCode, a long loungeId, and four int counters: numOfHolder, numOfPartner, numOfPassengers and numOfVouchers, each with a plain getter and setter. The holder, partner and voucher values probably arrive as strings from wherever the payment info is built. If so, forcing them into ints means parsing at every call site and failing on empty or non-numeric input. Elsewhere I am taking a different route for CountryListEntity. There I keep the int field and add an overload that runs Integer.parseInt, which throws on bad input. For this entity I would rather hold the raw string than parse it, so bad or blank values pass through untouched.

I am changing only those three fields and their accessors to String. numOfPassengers stays int. Every caller of getNumOfHolder, getNumOfPartner, getNumOfVouchers and the matching setters probably needs a look. Any arithmetic or int comparison on them will stop compiling or will need explicit parsing. Since the fields become nullable, defaults change from 0 to null. A test should check that the string values round-trip through setters and getters, including null and empty strings, and that serialization still works.